Several parameter names in the archive service interfaces are misleading or misspelled. The category version methods in ArchiveMaterialService all call their argument "createCategoryVersion", even for edit and delete. One method takes a collection under a singular name. Another has the typo "arhiveFileId". One javadoc entry gives an unclear description of materialDirectoryId. Elsewhere, a boolean is named only "flag", and a sort-number lookup calls its argument categoryVersionId when it is really a parent id. These names mislead callers, so they should describe what each argument actually is. Behaviour must not change.

In ArchiveMaterialService, createCategoryVersionWithLog, editCategoryVersionWithLog and deleteCategoryVersionWithLog each take an ArchiveCategoryVersion named createCategoryVersion. That name only fits the create case. In the implementation, the delete method passes that same object to categoryVersionDao.delete and then to log, which reads oddly. I'll use the neutral name categoryVersion for all three. listArchiveDirectory takes Collection<Integer> categoryVersionId, which hides the fact that it is a set of ids handed to an "In" query, so it becomes categoryVersionIds. deleteArchiveFile's arhiveFileId is a plain typo and becomes archiveFileId. The javadoc for materialDirectoryId says "director(Materialclass)", which is unclear, so I'll replace it with a short description saying it is the material directory id.

The same cleanup applies to two nearby services. ArchiveService.getArchive takes a Boolean flag. In the implementation, that flag only decides whether children are loaded through getCategoryVersionListByArchiveId, so loadChildren says what it does. ArchiveSettingService.getMaxSortNo names its argument categoryVersionId, but the implementation passes it to archiveTypeDao.findByParentIdAndDeletedFalseOrderBySortNo. It is a parent id of archive types, so I'll call it parentId.

Java parameter names are not part of a method's signature, so callers compile unchanged. I still have to rename consistently in each implementation body, or the code will not compile. I also want the interface and implementation names to match so the javadoc stays accurate. It is probably worth checking whether any javadoc @param tags refer to the old names. No behaviour changes, so there is nothing new for tests to pin down; the existing tests only need to keep passing.